When the wallet balance changes on the server after it was last saved locally, the cart confirmation screen for a "DO" order must split the order between wallet and bank using the current balance, not the stale stored one. Otherwise the bank share shown is wrong.

The split on the confirmation screen depends on the wallet balance. The employee preferences keep a "walletamt" value, and the backend can report a different one. If the screen trusts the stored value, the bank share it shows in tv_pincode1 is wrong whenever the wallet moved since the last fetch. The only change I am making here is a test that pins the wanted behaviour. It checks that the screen uses the freshly fetched balance when the two disagree. Whether the screen already does this still needs a look when the test runs.

The test orders from the cart and has the backend answer 640.25. It also deliberately writes 750.4 into the preferences. It then opens the activity with type "DO" and an empty "from". The balance arrives asynchronously, so the test waits for the bank share to become 2045.75 before asserting it. It keeps an ActivityController rather than a bare activity so it can read the live screen through get() while waiting.